The home screen's spacing decoration for the two-column staggered grid still imports from the old support library and reaches the app context through the old app-wide singleton. The rest of the module is moving to AndroidX and the renamed singleton. This file should compile alongside them and use the same entry point.

StaggeredSpacingDecoration extends RecyclerView.ItemDecoration. It imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its constructor reads R.dimen.staggered_grid_spacing through AppComponents.getInstance().getAppContext(). The neighbouring classes RecommendFragment and HomeFragment2 are switching to AppController.getInstance(), and HomeFragment2 also to androidx.recyclerview.widget. If this decoration keeps the support RecyclerView, its ItemDecoration would not match the AndroidX RecyclerView it gets attached to. That is probably the main reason to move it now and not leave it. I'm doing a straight swap: the AndroidX package paths for the two widget imports, and AppController in place of AppComponents. The spacing lookup and the decoration's behaviour stay the same.

DividerDecoration is moving to AppController but still imports android.support.v7.widget.RecyclerView. That needs a look so both decorations attach to the same RecyclerView type. I should also check whether anything still calls AppComponents. A build of the home module plus a visual check of grid spacing, including the full-span rows, would confirm nothing shifted.